The language picker reuses the translation-history record for its rows. A language's display name sits in a field called sourceLanguage, its code in targetLanguage, and its flag drawable id in a field called code. Anyone reading the picker adapter or the fragment that loads languages is misled about what each value is, and a small slip could store a flag id as a language code. I want the picker to work on a plain language record whose fields are plainly a name, a code and a flag, with selection behaviour unchanged.

LanguageAdapter holds a list of TranslationInfo. In onBindViewHolder it sets the row text from sourceLanguage and passes the int field code to setImageResource. On a tap it writes sourceLanguage under "srcLang" or "destLang" and targetLanguage under "srcLangCode" or "destLangCode". The choice of keys depends on whether the fragment's languageType, trimmed, equals "srcLang". LanguageFragment builds each row from the name, code and flag columns of the languages table, and resolves the flag through getIdentifier. So the name probably lands in sourceLanguage, the code in targetLanguage and the drawable id in code. That fits the adapter's own comment that the name key gets sourceLanguage and the code key gets targetLanguage.

Nothing is broken at runtime. The problem is that a type meant for a translation pair is being used to describe a language. Its field names no longer match what they hold, and the existing comments have to explain the mismatch. I could rename fields on TranslationInfo, but it probably still serves translation history elsewhere, so those names are right there. A separate small record with name, code and flag, each set once in the constructor, keeps the two ideas apart. The adapter can then read clickedItem.name and clickedItem.code with no explanatory comment.

Behaviour must stay exactly the same. The same strings go to the same saved-state keys on the previous back stack entry. The drawable id still goes to setImageResource. The constructor argument order has to be name, code, flag, which matches the query's column order in LanguageFragment, so the fragment only swaps the type it builds. If getIdentifier finds no drawable it returns 0, and the row then gets no image, just as it does now. The record should not change that.

Beyond the adapter and the fragment, I still need to check whether anything else builds or reads TranslationInfo for language rows before I leave that class to the history code. I am also tidying two nearby names that misdescribe their jobs. The picker's back button listener is called SwapLanguagesListener, and the swipe-to-delete callback is called TranslationListDialog. I want their names to say what they do, and every reference to them has to follow.

A test should bind a row and check that the text is the language name and the image is the flag resource. It should tap a row with languageType "srcLang", including surrounding spaces, and check that "srcLang" holds the name and "srcLangCode" holds the code. It should do the same for another type value and check the "destLang" and "destLangCode" keys.